The server manager's panels are being moved onto the reworked extension framework. The tab that holds the per-server TW2 and auto-reconnect settings still uses the old page-data type, the old checkbox control, the old mnemonic and logging helpers and the old panel lifecycle names, so it no longer fits with its sibling panels. It needs to be ported so that it builds and plugs into the new base panel. Its behaviour must not change: the "use farm" boxes, the feature-83 gating, the load and save of server settings, and the close validation must all work as they do today.

The tab builds two "use farm" checkboxes, one for TW and one for ACR. Each box switches its sub-panel between farm mode and per-server mode. The tab copies settings between the ServerDocument and its controls in both directions, and it only validates a sub-panel when that sub-panel's box is cleared. Everything is written against the old framework surface: PageData for the node, TrackedCheckBox for the boxes, ListTools for mnemonics, ErrorLog for logging, a Licensing singleton for the feature-83 gate, and the old BasePanel hooks canClose, setBusy, enableControls and disableControls. Sibling panels such as SpeedBrowseServerPanel, TW2KeepAlivePanel and ServerSettingsPanel are already moving to ResourceTreeNode, LabeledControl, MnemonicUtil, Log and ImaContext. This tab has to follow, or it stops lining up with BasePanel.

I want a straight port, not a redesign. I could wrap the old names in adapters, but the neighbouring panels call the new API directly, and adapters would leave two vocabularies in one package. So I swap each type and call for its counterpart. The boxes become LabeledControl, built with the same (this, 2) arguments. setSelected, isSelected, addItemListener and setLabel become setChecked, isChecked, addItemListener2 and setText2. Mnemonics go through MnemonicUtil.stripMnemonics and setHotKey. The feature-83 gate keeps its four call sites: the constructor, itemStateChanged, the load path and enableAll. Each now uses the ImaContext settings call on ServerMgrPlugin.resolveContainer(serverInfo), the same pattern SpeedBrowseServerPanel uses, and I leave its meaning alone. The lifecycle overrides take the new BasePanel names: setExpanded, setActive2, enableAll and disableAll. The tab also calls these on twPanel and acrPanel, so those sub-panels need the same names, which I still need to check.

A few renames go beyond the checkbox swap. On FarmTw2Panel the logon-trap box is now called qtBox, so both directions of the transfer have to use it. The old save path read preserveDepthButton.isChecked() while the load path used setSelected, so I make both sides use the radio-button pair setSelected2 and isSelected2. AutoReconnectInfo's farm flag is now exposed as isKeepAlive and setKeepAlive. I map acrUseFarm to that flag on load and on save, and I want to confirm that this is really the same field before relying on it. The document comes from getOwner instead of getDocument, and setPanelVisible calls super.setVisible. I probably need to check that the base class still updates whatever isPanelVisible reads, because the hide-then-reload logic depends on that.

Ordering has to stay exactly as it is. On load, setting acrUseFarm fires an item event that switches the ACR panel's mode before transferSettings fills it. Controls are unregistered and re-registered around the load. In itemStateChanged, clearing the ACR box only applies defaults while the box is enabled, because servers below version 1 keep it disabled during a load. disableAll still forces both sub-panels into farm mode whatever the boxes show. commitAndValidate still writes the model before validating. The rounding of the memory value and the NullPointerException handling, which now logs through Log.log with the same three strings, stay as they are.

Besides the sub-panels, ServerMgrPlugin needs resolveContainer and localizeKey. Whoever builds this tab needs to pass a ResourceTreeNode, which is probably the server-info view that already builds the siblings.

Tests should pin the behaviour down. Loading a document and saving it back should keep the TW flags, the logon-trap setting, preserve-depth versus preserve-resolution, the notify-user flag and the ACR farm flag. setExpanded should not ask the TW sub-panel when its box is checked. The ACR panel should only be consulted when TW passes and the ACR box is cleared. With feature 83 unavailable, the tab should stay disabled and toggling a box should not switch any sub-panel. Hiding a visible panel should reload the controls from the document.